In HandReplay, the layout for landscape is chosen by checking the orientation against a bare number, 2. The intent is unclear to readers and it is fragile. The check should plainly compare against Android's landscape orientation value, and the replay layout should stay exactly as it is.

Right now setOrientation in HandReplay compares its int argument to the literal 2. When they match, it puts centerX and decalageX at a quarter of cameraWidth, so the hand replay uses the left half of the screen. The comment only says "orientation 2" and never says what 2 means. The value probably comes from Android's Configuration orientation field, where landscape is 2. I want to name it by comparing against Configuration.ORIENTATION_LANDSCAPE, which needs the import of android.content.res.Configuration.

I'm keeping the same equality check rather than adding a separate enum or a boolean parameter, since callers would probably have to change for either of those. Because the constant's value matches the old literal, behaviour for every input stays the same, and every other value still falls into the else branch. I should still check how the callers get the value they pass, to make sure it really is a Configuration orientation. A test could pass ORIENTATION_LANDSCAPE and check that centerX is 0.25 × cameraWidth.